The payment API's invoice and funding-option calls (loadInvoice, updateInvoice, loadFundingOptions, createInvoice) declare their results as `v` from io.reactivex. That name is unclear, so callers cannot tell what kind of stream they get. Each call should be declared as an RxJava `Single` of the payment model, consistent with the rest of the networking layer, so call sites read clearly and compose with standard Rx operators.

Today P2pPaymentApiImpl implements P2pPaymentApi and returns `v<P2pPayment>` or `v<P2pPaymentRequestList>` from four methods, each passing through a value from `service`. loadInvoice uses getP2pPaymentRecord, updateInvoice uses submitP2pRequest, and createInvoice maps the invoice with a fresh RawPaymentMapper before calling reconcilePayment. loadFundingOptions builds a params map that skips null or empty ids. Each call is a one-shot request with a single result or an error, which is what `Single` expresses. The unclear `v` hides that contract. I will change the return types on the interface and the implementation together, because an override cannot return a type unrelated to the interface's. Wrapping or converting at this layer would be the wrong fix, since the same type shows up throughout the service interfaces.

I will change only the signatures and the import. Method bodies, parameter handling and the empty-map behaviour stay the same. The service methods this class calls must also return `Single`. I still need to check that their declarations move in the same step, or this file will not compile. Subscribers of these four methods need checking too. The interface Javadoc still says "returns a v", so it needs another look. A test should confirm that each method returns the service's `Single` unchanged, and that loadFundingOptions still sends an empty map when all ids are null or empty.